When a skin is loaded, the merchant search bar is unreadable. The search text, hint and clear icon are drawn in the same colour as the bar's background, so users can't see what they type. They should use the skin's text colour for the current night mode.

Right now `applyTheme` in `MerchantSearchView` only acts when `Configs.skin` and its `global` are non-null. It sets the view background to `bgColor[Configs.NightMode]`. It also feeds that same `bgColor` entry to `searchText`'s text colour, its hint colour, and `clearButton`'s colour filter. Foreground and background come out identical, so the text and the clear icon disappear in every skin and in both day and night modes. The fix is to take the foreground colours from `Configs.skin.global.textColor`, indexed by the same `NightMode`, and keep the background on `bgColor`.

The hint keeps the same colour as the text, as it has today, and the no-skin path stays untouched, so the layout's own colours still apply. I'm not reaching for a separate hint colour, since the skin's global section probably doesn't define one and I don't want to invent fields.

The test opens the merchant tab in `LatinIMETest`. It should assert that `searchText.getCurrentTextColor()` equals the active skin's `textColor` for the current night mode.